The "wait until a RecyclerView row is laid out, then tap it" step is written separately in several test classes: as a private helper in DetailTest and inline in SearchTest and HomeTest. Tests should share a single version so the behaviour stays consistent and simple to reuse.

DetailTest has a private clickRow(list, position). It calls waitFor until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. SearchTest's history-row test and HomeTest's discover-tab test repeat the same two steps inline, each with slightly different waitFor messages. I'm moving the helper into the testsupport file, next to waitFor, as a top-level function with the same signature, and importing it in all three classes.

A shared base test class would also work, but these classes already use plain top-level functions from testsupport (waitFor, startTmdbStandIn). A top-level function fits that pattern and doesn't force any inheritance on them. The helper still only waits and clicks. Callers have to add the header offset themselves (headerLayoutCount), and HomeTest still has to call scrollToPosition before clicking, so I'll keep that call in place. The existing tests should keep passing unchanged. One thing needs pinning down beyond the rows they already open: which keywords the reopened history lists, not just that there are two.